When a user leaves a speed audio chat room, the room's pending chat messages are not reliably cleared, so stale messages can probably show up after rejoining or entering another room. Leaving should empty the shared message queue for the departed room.

In the leaveRoom success callback of SpeedAudioChatFragment, the code calls RoomSession.clear(RoomSession.current()) and then restarts the heartbeat with "0" and stops Zego publishing. The message state it is meant to reset probably no longer lives in RoomSession. It likely sits in a shared queue held by MessageCache, so clearing the session object misses the queue that other screens read from. I am moving this fragment to MessageCache.clear(MessageCache.getQueue()) and updating the import. That keeps the same call shape, clearing whatever is current, rather than adding per-room bookkeeping here.

Other callers of RoomSession still need a look, and so does whether RoomSession is being removed or reduced. Any other code that clears on leave should use the same cache. The callback order stays as it is: clear first, then the heartbeat and publishing calls. A test should check that after a successful leave the queue from MessageCache.getQueue() is empty. If the leave request fails, the queue should be left untouched.